The photo-tidy screens compare and set activity result codes using the bare numbers -1 and 0. A reader has to know that these mean "OK" and "cancelled", and other screens explain it in comments. The result handling should be self-explanatory, with the behaviour unchanged.

In CheckImgSimilarActivity, onActivityResult takes the success path only when j is -1 and adapter is non-null. That path reads the selection from PhotoPreviewActivity's static fields, and for the matching case it rebuilds photoList from TidyPhotoTempManager.flattenGroups(groupList). It then calls setResult(-1, getIntent()). The other path calls setResult(0) and clearStaticData(), and both paths finish. The -1 and 0 are Android's RESULT_OK and RESULT_CANCELED. I'll use the named constants, which the activity inherits, so the values and control flow stay exactly the same. The intent still goes back unchanged, and the else branch still clears the statics.

The same literals appear in the screenshot activity, in the compress activity's setResult, and in TidyPhotoFragment. The fragment has to qualify the constant as Activity.RESULT_OK. Their explanatory comments about -1 become stale and should be trimmed. Nothing new needs testing, but an existing check should still show a confirmed preview returning OK and a back press returning cancelled with the statics cleared.